The service classes call RequestManager.performRequest with bare integers, 0 and 1, for the HTTP method. Readers have to know Volley's numbering to tell a GET from a POST, and several comments exist only to explain it. The wanted outcome is that each call states its method by name.

Right now UserService.login and register pass the literal 1 as the method argument to RequestManager.performRequest. WaterService, JournalService, SleepService, MeasurementsService, ContinuumService, DashboardService and NutritionReportService pass 0 or 1 in the same way. In Volley's numbering, 0 means GET and 1 means POST. Nothing is broken, but the intent is hidden, and comments such as "Method 1 is a POST in Volley's numbering" prop it up. Volley already exposes these values as Request.Method.GET and Request.Method.POST. I will use those constants rather than add our own, so the values stay tied to the library and cannot drift.

In this file that means importing com.android.volley.Request and replacing both 1s with Request.Method.POST. The other services need the same import and swap. Their explanatory comments about the numbering can be trimmed because the constant says it. Behaviour does not change, since the constants have the same values. A test could check that login and register still send POST requests, and that the date-based getters still send GET with a null body.